The label view's public method names do not match what they do. The pair called undo and redo does not touch history at all: it only pauses and resumes change tracking. The real history operations and their availability checks sit under mismatched names such as canUndo, canRedo, canSave and canCancel. Page navigation in the home fragment relies on the misnamed pause/resume pair. The label view's methods should be named for what they do. Page turns should stay out of the edit history, and no caller should reach the wrong behaviour by name.

In LabelView today, undo() calls changeEngine.pause() and redo() calls changeEngine.resume(). The names for the real history operations are also shuffled. canUndo() performs changeEngine.redo(), and canRedo() performs changeEngine.undo(). canSave() reports changeEngine.canRedo(), and canCancel() reports changeEngine.canUndo(). Every page move in this fragment is wrapped in labelView.undo() / labelView.redo(). That covers choosePage, goToNextPage, goToPreviousPage, goToFirstPage, goToLastPage and the typed-page callback in showPageInputDialog. So the code pauses the engine around turnPage, which keeps navigation out of the undo stack, but it reads as if it reverted and reapplied an edit.

I'm renaming LabelView's methods so the names match the engine calls. The pause/resume pair becomes beginUpdate/endUpdate. The two history operations become undo and redo, and the two availability checks become canUndo and canRedo. I could just add clarifying comments and keep the old names, but that leaves a trap for every new caller. Once the rename lands, undo() means a real undo. Any call site left on the old name would silently revert the user's last edit on every page turn, so updating call sites is not optional.

In this file, each navigation bracket switches to beginUpdate/endUpdate, and the choosePage comments are reworded to match. The bracket still closes right after show() and does not wait for the dialog result. The typed-page callback brackets its own turnPage. The picker path needs a look to confirm its result also goes through a bracket. choosePage still returns early when getLabelControl() is null, after beginUpdate and before endUpdate, which leaves the engine paused. That also needs a look. The other callers of the old LabelView names across the project, such as editor toolbar buttons, probably need the same treatment. I'll search for every use of undo, redo, canUndo, canRedo, canSave and canCancel.

A test should turn pages with next, previous, first, last and typed input after making an edit. It should then check that the edit is still present and that canUndo reports the same state as before navigation. A second check is that undo() and redo() on LabelView actually step history, and that canUndo/canRedo reflect the engine's own answers.